The bill product receiving screen's view model no longer compiles. It still passes arguments to the MRP row entity, the issue row entity, the mark-done confirmation dialog entity and the navigator's success message under their old parameter names. Those parameters have since been renamed in their declarations. It needs to build again and behave exactly as before: the same issue rows, the same "Issues(n)" heading, the same confirmation text, and the same "Product accepted" message. The editable MRP list and the V2 issue-list rebuild also need to be reachable from module-level code, such as tests, without reflection.

The view model builds a BillProductMrpEntity both from each entry it maps and from a single row filled from the bill product response's own fields, and passes isEditPage = isPageEditable. When issues remain, markDone shows a StoreReceiveProductConfirmationDialog.Entity with image, title, subTitle and message. On a successful accept it calls showSuccessMessage("Product accepted", delay = 150) and then goes back. Both issue-list builders create MrpIssueEntity rows using title, quantity and approved, and they join the titles with ", " into issueMessage, which becomes the dialog message. These parameter names no longer exist in the declarations, so every one of these call sites fails to compile.

The fix is to follow the renamed declarations: isEditable, then icon and additionalMessage, then duration, then issueType, qty and approvalStatus. The joinToString selector has to read issueType. I could add deprecated aliases or secondary constructors so the old names keep working. That would leave two spellings for the same field in shared entities, and other call sites (the fragment, the PO product mapper) are already moving to the new names. One consistent vocabulary is better. Only the argument labels change. The values stay the same: the "Mismatch MRP (₹…) Qty" text, abs(billQty - receivedQty) for short or excess, "Damaged Qty", approvalStatus of "IN_RVP" when the response status is "RCD" in the first builder, and an empty string for the short-or-excess and damaged rows in V2. The heading still posts "Issues(${issues.size})".

I need to check one meaning carefully. The old argument was delay and the new one is duration. If the navigator's parameter now controls how long the message stays visible instead of how long before it appears, then 150 might not be the intended value. I should look at the navigator implementation before I keep the number. The same goes for isEditable: it should still mean the row can be edited only when the page is editable, so the adapter binding probably needs a quick look too.

I am also widening visibility. _mrpList goes from private to internal, and updateIssueListV2 goes from private to internal. This is probably so unit tests, and possibly collaborators in the same module, can seed the MRP list and trigger the issue rebuild directly. The doc comment says the same list instance is posted to mrpList every time. Exposing it internally means outside code could mutate it without a repost, so callers should treat it as test-facing. I would rather not add a public mutator for this. Internal keeps the reach inside the module.

Other parts have to agree with this. The fragment now calls setPageEditable and assigns billProductId, tag, productData, invoiceNumber and the adapter's callback as properties. The view model and adapter must expose those exact members, and I still need to confirm that. The helper that reports issues now calls model.setLoading(false) and reads model.invoiceNumber, so both need to be visible to it.

A test should fill _mrpList with rows whose mrp differs from the product's bill MRP, along with a received and damaged quantity, and then call updateIssueListV2 under an instant task executor rule so that postValue is delivered. It should check that each mismatch row has issueType "Mismatch MRP (₹<mrp>) Qty" and qty equal to receivedQty. It should check that the damaged row reads "Damaged Qty" with approvalStatus "". It should also check the heading count and that issueMessage is the issue types joined by ", ". A second test should confirm that a damaged row in the first builder gets "IN_RVP" only when the response status is "RCD".